The shared-preferences helper logs JSON errors through a GUI utility class. That ties a non-UI settings class to the GUI library just to write diagnostics. Its error logging should go through the diagnostics facility instead, and the log output should stay the same.

Right now AeJSharedPreferences imports com.jaltatia.jaegui.AeJGuiCommon only to call its Dump method in the two JSONException handlers. These handlers are in getListEndpoint and putListEndpoint. Dump takes the "[SETTINGS] " tag as a separate first argument and then the two integers, a format string, the key and the exception text. A preferences class has no reason to depend on a GUI package, so I want it to use the diagnostics package, com.jaltatia.jaediag.AeDiag, through its PrintString.

As far as I know, PrintString has no separate tag parameter. So I fold "[SETTINGS] " into the start of the format string and keep the 1, 0 arguments and the remaining format arguments in the same order. Once both call sites move, the jaegui import is unused and I replace it. AeUtility stays where it is. I should still check that PrintString handles printf-style formatting the same way Dump does, so the message text comes out unchanged. A test could make the stored JSON malformed and check that the logged message still starts with the settings tag and names the key.